In SetWallpaperListener.onClick, the local names mislead readers. The image path is called `realPathFromURI`, and a comment has to explain that it is really a plain file path from `imagePaths`. The WallpaperManager is just called `instance`. The goal is names that say what each value is, so the code reads on its own and the apology comment can go. Behaviour must stay exactly the same.

Right now onClick takes `imageAdapter.imagePaths.get(listener.position)` and stores it as `realPathFromURI`. A comment then admits that, despite the name, this is a plain file path that goes straight to `BitmapFactory.decodeFile`. The manager from `WallpaperManager.getInstance(imageAdapter.activity)` is held as `instance`. Both names describe where the value came from, not what it is. The misleading URI name forces a comment to correct it. Renaming to `imagePath` and `wallpaperManager` lets the code say the truth directly, so I can delete that comment rather than keep it in sync.

This is a pure local rename inside one method, so nothing outside it needs changing. The same naming cleanup runs alongside in other classes: parameter names in MyAlbum_Activity and the item and checked listeners, and `iv1`/`iv2` becoming `iv_photo`/`iv_sticker`. I should keep the remaining comments, since they are still accurate: decodeFile returning null for a missing or undecodable file, and the half-screen suggestDesiredDimensions example. The ARGB_8888 options, the setBitmap call, the toast and the IOException handling all stay as they are. No new test is needed. Existing behaviour, such as the "Wallpaper Set" toast and the halved suggested dimensions, should still pass unchanged.